The type that represents a node's on-canvas view (its position, size and labels) is called `LabelledEdge`, which suggests it belongs to edges. Snapping, handle drawing, GraphML readers and writers, realizer factories and node iterators all cast node views to it, so the code misleads anyone reading it and makes node and edge logic easy to confuse. The type should carry a name that plainly says it is a node view, used consistently across the project, with no change in behaviour.

In the snapping tool, every node view comes from `getNodeView(node)` and is cast to `LabelledEdge`. The code then reads `getWidth`, `getHeight`, `getLeft` and `getY` to build sweep lines, border shapes, handle bounds and the handle line drawn 5 units above the node. None of this has anything to do with edges. The only problem is the name: a node's realizer is typed as an edge. The same wrong name appears in `NewGroupAction`, both `RealizerFactory` classes, the node serializers and writers, `EdgeHandleTool`, and the debug flag read by several iterators and cursors (`LabelledEdge.debug`).

I'm renaming the type itself to `NodeView` and updating every reference: casts, parameter types such as `addBorderShapes`, imports, `instanceof` checks, and the static `debug` field. Java has no type alias. A thin subtype carrying the new name would not cover instances that are already created as the old type, and keeping both names would leave the confusion in place. A plain rename is therefore the clean option. `isSnappable` and any other helper that still takes the old type need updating too, probably along with subclasses such as `GroupNodeView` and whatever `getRealizer` and `getLabelledEdge` are declared to return.

Some names are left alone: the `labelledEdge` local variables, the `getLabelledEdge` accessor, and the GraphML property key strings. The `ByteProperty` doc comment still says "edge view" and is worth a look. Since this is meant to be a pure rename, a test should confirm that snapping targets, handle hit areas and GraphML output (x, y, w and the other attributes) are identical before and after. It should also confirm that a GraphML round trip still restores the supplied node realizer.